The cadre learning 班级学时排行 screen is a near line-for-line copy of the party-member learning one. It repeats the layout, the "学时排行" title, the empty view, pull-to-refresh and load-more, 20-a-page paging, the silent empty result on a 204 reply, and request cancelling on destroy. Any fix to that behaviour has to be made twice, and the two screens can drift apart.

The cadre screen should behave exactly as it does now but share the party-member screen's behaviour. It keeps only what is its own: its API request, which is keyed by user id, and its own rank adapter.

The cadre screen extends ToolbarActivity and builds everything itself. In onCreate it reads the "classId" extra, sets up the ZRecyclerView with the empty view and conflict handling, and wires refresh and load-more. Refresh resets pageIndex to 1, clears the no-more flag and calls loadRanks(0). Load-more calls loadRanks(1). loadRanks calls GbxxApi.requestClassScoreRank with a page size of 20, UserSession.getUserId() and the class id. On the first success it creates ClassScoreRankAdapter(false). It then replaces the list or appends to it. When the list is null or shorter than 20 it marks no more; otherwise it advances the page. It swallows error 204, and it finishes the refresh in onFinished. The party-member DYJYClassScoreRankActivity does the same thing with different parts: it calls DyjyRequests.loadClassScoreRank, it passes getUsername() instead of the user id, and it uses its own adapter.

The duplication exists because the party-member screen gives no way to swap those two parts. I plan to open it up. Its rankAdapter field becomes a_2<ClassScoreRankReply.ListBean> instead of a concrete adapter type. It gains two protected hooks. The first takes the page index, the class id and the callback, and returns the request handle. The second creates the adapter. The base keeps the defaults it uses today, so the party-member screen is unchanged. The cadre screen then shrinks to a subclass that overrides both hooks. It sends the GbxxApi request with 20, UserSession.getUserId() and the class id, and it returns new ClassScoreRankAdapter(false).

I considered putting an extra or a flag on the party-member activity to choose the module. That would make the dyjy package call into gbxx's API and adapter. It would also spread branches through loadRanks. Subclassing keeps the dependency flowing from gbxx to dyjy only. Pulling the logic into a separate helper class would add a third piece for what is a template method on an activity that already exists. The same shape is going onto the course rank and course filter screens, so the three pairs stay consistent.

A few details need care. The hook has to return the handle, because the base stores it in requestHandles[0] and cancels it in onDestroy. If the cadre request were fired without storing the handle, it would outlive the activity. The class id is read in the base's onCreate and passed into the hook, so the subclass never touches the intent. Adapter creation stays lazy, on the first successful reply, so the empty view still shows until data arrives. I need to check that the gbxx ClassScoreRankAdapter really is an a_2 over ClassScoreRankReply.ListBean. Otherwise the createAdapter override will not compile.

Other work follows from this. The party-member activity's loadRanks has to call the request hook instead of DyjyRequests directly, and its adapter assignment has to call createAdapter(). Nothing else in that class should move: the title, the layout, the 204 handling and the page size of 20 stay as they are. Anything that starts the cadre screen by class name keeps working, because the class name and the "classId" extra stay the same.

A test should pin down the following. The cadre screen's request still carries the user id, not the username, along with the class id and a page size of 20. A 204 reply leaves an empty list with no error shown. A short page stops load-more, and refresh resets to page 1. Destroying the activity cancels the in-flight request. The party-member screen should still send the username through its own request.